RuntimeGameInfo's accessors have misleading names. getModels returns car configs, getTextures returns cameras, getGoldItems returns AI configs, and getGameData returns player progress. Each should be named for what it returns, so callers like PlayFactory are readable and don't invite misuse.

Today PlayFactory.create pulls the car list through info.getModels() and the chosen car index through info.getGameData().getCarChoice(). The normal race path also reads getGameData() to decide whether the player's car is AI-controlled. Those names don't match the types. getModels hands back CarConfigs, and getGameData hands back a PlayerProgress rather than the GameData that RuntimeGameInfo is constructed from. That mismatch makes it easy to confuse the two. I'm renaming the fields and getters in RuntimeGameInfo to carConfigs/getCarConfigs, cameras/getCameras, aiConfigs/getAiConfigs and progress/getProgress. This is a pure rename, with no behaviour change: the null-reload and checkNotNull logic stay as they are.

Every caller has to follow. That means PlayFactory here, plus ItemPanel, CarFactory, CameraSystem and NormalRaceAiSystem. Nothing else should still call the old names, which the compiler will confirm. I'm not keeping deprecated aliases, because they would keep the confusing names alive. Existing race-setup tests should pass unchanged. The useful check is that create still picks the same car index and aiControlled flag as before.